The chat screen carries an MVP presenter and view contract that it creates and attaches in onCreate but apparently never relies on for real work. This adds indirection and lifecycle overhead with no benefit. The screen should work the same without that unused presenter layer.

Right now ChatActivity implements ChatActivityContract.View, keeps a ChatActivityPresenter field, and in onCreate creates the presenter and calls attachView(this). Everything else the screen does appears to live in the activity itself: the dialog, the group, the ChatMessagesAdapter built from myQbId pulled from CacheHelper. The presenter probably has no meaningful logic, so the contract is dead weight. I'd rather remove it than fill it with logic moved out of the activity. That would be a larger refactor with no current need behind it.

I need to check the rest of the activity for any other presenter call, such as a detachView in onDestroy or a contract method marked @Override. Either would fail to compile once the interface is gone, so each has to be deleted or turned into a plain method. The presenter and contract classes should probably be deleted if nothing else uses them, and their imports removed. A test would only need to confirm that the chat still opens, loads its dialog and sends messages as before.